The property manager is now read through a property, activePropertyCode, instead of a getter method. SettingsRepository still calls the old getter, so it needs updating to match. It also has to be visible outside its module, like the other repositories that are being opened up.

SettingsRepository resolves its two databases through KeyedLazy, keyed on the active property code. It resolves them in three places: the settings delegate, the uuidSettings delegate, and the direct prefsProvider.getDatabase call near the end of the file. That last call deliberately bypasses the delegate. All three read the code through getActivePropertyCode(). Because the property manager now exposes the code as a property, those calls have to become activePropertyCode. Each access must still happen inside the key lambda, or at the point of the call, so that a property switch still changes which database gets resolved. Capturing the value once into a field would break KeyedLazy's re-keying.

The class is also marked internal. Other types, such as JGOVariableRepository and JGOLaunchUriHandler, are being made public, and this class should become public too. Many other call sites of the getter need the same rename, and any remaining ones still need a look. A test should switch the active property and check that settings resolves the new database.